The home screen gets its binding state stuck. After a user has a default community, the screen keeps treating them as bound even when a later refresh returns no default. The title, house number and weather panel go stale, and the main activity is never told. The reverse is broken too: binding after starting unbound leaves the weather panel hidden. A scanned house code with spaces or reserved characters in its house number produces a malformed bind URL. A null advert list or a banner tick after teardown can crash. Every refresh should reflect the current binding, and these paths should not crash.

When the bind-area result (request code 5) arrives, onResult walks mVillageBindInfos. For the first entry flagged "Y" it fills in the title and house number, calls setIsBind(true) on MainActivity, and sets isBind. Nothing ever resets isBind to false. The existing comment admits this. So once a default has been found, the "ask to bind" branch can never run again. The MainActivity flag also stays true, and the house number keeps its old value. The bound path never makes mWeatherLl visible, but the unbound path hides it. A user who starts unbound and then binds therefore never sees the weather panel again.

My fix is to make each code-5 result decide the state from scratch. I reset isBind at the start of the branch. The bound path shows mWeatherLl. The unbound path clears mHouseNo and calls setIsBind(false) alongside its existing title and weather handling. I could have added a separate "unbind" event, but deriving the state from the list the server just returned is simpler. It also covers every route by which a default can disappear. I also replace the stale comment so it matches the new behaviour.

The other three issues are smaller. In the advert branch, the else path runs `assert mHomeAdvertList != null` and then calls clear(). Asserts are usually off on Android, so a null list would throw NullPointerException. A plain null check there is enough, because initBanner(false) already handles the fallback. Next, the TimerTask dereferences mHandler from the timer thread. onDestroy probably nulls mHandler before cancelling the timer, so a tick can land in between. I copy the field into a local and check that local for null, which avoids reading the field twice. Finally, housePkno is concatenated raw into the QR bind URL, so I wrap it in Uri.encode. That probably needs an android.net.Uri import, which I still have to check.

The tests should pin the binding round trip. Start unbound, refresh with a bound list, and check the title and that the weather panel is visible. Refresh with an unbound list again, and check that the title reverts to bind_area, the house number is empty and the panel is gone. For the scan path, a house number containing a space should appear percent-encoded (%20) in the target extra.